The product details screen crashes when a product's price or old price is a decimal string such as "999.50" or holds any other text that is not a whole number. The discount shown in the analytics event should instead tolerate decimal and malformed prices and come out as a whole number. When there is no old price, the discount should be 0 rather than the negated price.

The discount is currently worked out by turning `oldPrice` and `price` into numbers with `toInt()`, after only checking for null or empty. That breaks in two ways. Any decimal or non-numeric string throws a NumberFormatException and crashes the fragment. And when `oldPrice` is missing it counts as 0, so the discount becomes 0 minus the price, a negative number that means nothing.

I parse both values with `toDoubleOrNull()` and fall back to 0.0 when parsing fails. I only subtract when the old price is above zero; otherwise the discount is 0. The result goes through `roundToInt()`, so `discount` stays an Int and whatever consumes it later probably needs no change. I'm not switching to `toIntOrNull()`, because that would quietly turn every decimal price into 0. I also rewrite the comment to describe the new behaviour. Tests should cover "1499" and "999" giving 500, decimal inputs rounding correctly, a null or garbage old price giving 0, and an unparsable price with a valid old price giving the full old price.